The state container composables no longer build against the shared UI pieces they use. The empty/error view's parameters are now `text`, `button` and `onClick`. I want `StateContainer`, `StateNotNullContainer` and `StateNullableContainer` to compile and behave as before. Errors should show a message and an optional retry button. A null success value should render nothing.

Right now `StateContainer` forwards its `StateData<T?>` to `StateNotNullContainer` and depends on T being inferred as T? to get its "null renders nothing" behaviour. That is fragile and hard to read. `StateNotNullContainer` calls its `success` lambda with a named argument, `data = it`, which Kotlin probably rejects for function-type invocations. The error branch of `StateNullableContainer` still calls `Empty` with `message`, `retry` and `retryAction`. Those names are out of step with how callers elsewhere now use `Empty`, for example `onClick`.

I'll have `StateContainer` call `StateNullableContainer` directly and invoke `success` only when the value is non-null, so the null case is explicit. I'll call `success(it)` positionally. In the error lambda I'll map the exception message to `text`, `retryStr` to `button` and `retry` to `onClick`. The retry button still appears only when `retryStr` is not blank and `retry` is non-null. A test should check three things: a Success(null) renders no content in `StateContainer`, an Error with a retry shows the button and calls `retry`, and a blank `retryStr` shows the message alone.